Logging in the contact fetcher, and in other modules, goes through an unclear `a_2.a` facade with single-letter methods. Nobody can tell the log level from the call site, and the rest of the codebase can't use it consistently. Logging should go through the project's standard Android logging library, with clear levels, while keeping the same messages and the same verbosity as today.

Right now `ContactFetcher` imports `gx.a_2` and logs through `a_2.a.o(...)` and `a_2.a.a(...)`. The `o` calls cover the built content URI in `contactUri` and each `Contact $i` line in the post-fetch loop. The `a` calls cover the "Fetching $limit contacts…" line and the "posting results…" summary in `searchContactBackground`. The level behind each letter is unclear from the name. Going by the pattern in the sibling files, `a` lines up with debug, `c` with error, and `s(tag)` with tagging; `o` appears in none of them. So I plan to map `a` to `Timber.d` and `o` to `Timber.v`. That keeps the per-contact dump and URI at the quietest level and the fetch and post summaries at debug.

I'm switching to Timber itself rather than wrapping the facade, because other files in the same sweep are moving the same way. That includes the `Cursor.dump` helper in this package, the favorite-numbers screens, the notification database and the OCR capture activity, so every logging site ends up on one library. I'm only touching logging here: the message strings stay the same and the query building doesn't change. I still need to check that Timber is a dependency of this module and that a tree gets planted at app start, otherwise these logs go quiet. A test here is mostly a compile check: `searchContactBackground` should return the same list, and no `a_2` references should be left.